The vCloud plugin's model classes (User, Role, StrandedItem, AdminCatalog, AdminVdc and others) are full of redundant casts. Examples are `(UserType) extensibleType`, `(VCloudAdaptor) getCloud()` and casts on SDK `getResource()` results, where the expression already has the needed type. These casts clutter the code and hide the real types. They should go, with behaviour left exactly as it is today.

In User, `getTasks`, `delete` and `update` each cast `extensibleType` to `UserType` before calling `getTasks()`, `isIsEnabled()` or passing it to `updateUser`. Sibling classes do the same thing. StrandedItem casts `getCloud()` to `VCloudAdaptor`, and AdminCatalog casts `getResource()` results to `AdminOrgType`, `CatalogType` and others. I take this to mean the generic base class now declares `extensibleType` with the concrete schema type, and that `getCloud()` already returns `VCloudAdaptor`. The casts no longer do anything.

The fix is to drop each cast in place. That is simpler and clearer than adding typed helper accessors. Before I remove any cast, I need to confirm the field in the base class really has the specific type for User. If it does not, the compiler will reject the bare calls, and that acts as my check. Imports that become unused also need to go: AdminCatalog loses `AdminOrgType`, `CatalogItemType` and `CatalogType`, and the AdminVdc file loses `AdminVdcType`, `AllocatedIpAddressType` and `TaskType`. Nothing changes at runtime, so a clean compile plus the existing tests for delete, update and tasks is enough. A useful test would confirm that `delete` still refuses an enabled user with "Disable the user first!"